In BankInformationActivity, the parameter of uiVisibility is named `visible`, even though callers pass a View visibility constant, not a true/false flag. The name misleads readers into treating it as a boolean. It should carry a name that says it holds a visibility state.

Right now uiVisibility(int visible) passes its argument straight to setVisibility on four views: tvTitleBankName, tvBankName, tvTitleBranch and tvBranchName. All of this sits inside a try/catch that reports exceptions to Firebase under the tag "ConstraintLayoutStatesuiVisibility()". The argument is an int handed to setVisibility, so it is a visibility value. Calling it `visible` reads like a boolean or like "always visible", which is confusing when a caller hides the views.

I only rename the parameter to `visibility` and use it in all four calls. I considered switching to a boolean and mapping it inside the method, but that changes the signature and every call site, which is more than a naming fix needs. Because the signature's type and behaviour stay the same, callers need no change. The odd exception tag stays as it is. A test here would only confirm that each of the four views takes whatever visibility value is passed in, which already holds.